Shared-camera user rows and the camera count on the user page put a backspace control character ("\b") between the label and the value. It is a non-printing character, so it can render as a box, a gap or nothing at all. Users should see a normal space there.

In CameraShareUserAdapter, when a user's way is "3" or "4", the row text is built from the QQ or WeChat label, a colon, then the literal "\b" and the nickname. Other ways show getUserName() unchanged. "\b" is a backspace control character, not a visible separator. A TextView will not interpret it as backspace. Depending on the font it probably shows as tofu, as zero width, or gets lost, so the label and nickname run together or look broken. The fix is to swap "\b" for a plain space in both branches. I am not adding layout padding or a format string, because the intent was clearly a single separator character. The null-way behaviour stays as it is.

The same "\b" separator appears in CameraUserFragment's camera count, and there it also needs to become a space. Its comment must be updated to match. Other places still need a check for stray "\b" concatenations. A test should assert that a way-3 user with nickname "a" renders as the qq_user string plus ": a". The same should hold for way 4 with wechat_user. A count of three cameras should render as "3 " plus the label, with no control characters.